The message list adapter, like several screens in the app, looks up its layouts, view ids, drawables and transition animations through a set of hand-maintained holder classes in the app.res2 package. These are separate from the resource class the Android build generates. Nothing checks that these constants match the real resources, so a renamed or missing resource can break at runtime instead of failing the build. The adapter should refer to its resources directly through the project's generated resource class, so the compiler verifies every reference. The list's behaviour and appearance must stay exactly as they are now.

Right now MessageListAdapter pulls every resource it touches from holder classes in the app.res2 package. AttrIds supplies enterAnimation and exitAnimation for the overridePendingTransition call made before the detail activity starts. DrawableRes supplies the default message icon used when a message has no product icon, and also the favourite on and off icons. LayoutIds supplies messageListItem for inflation. ResourceIds supplies the seven view ids that MessageViewHolder looks up. None of these are the build-generated R class. Because they are hand-maintained indirections, it is unclear whether they still track the real resources. A stale value would compile without complaint and only show up as a wrong icon or a crash when the view is bound.

The fix is to import com.mobile.oway.myapplication.R and point each reference at its real entry. The animations become R.anim.enter_animation and R.anim.exit_animation. The drawables become R.drawable.default_message_icon, favourite_off_icon and favourite_on_icon. The row layout becomes R.layout.message_list_item. The holder ids become R.id.messageIcon, messageTitle, messageBody, messageRow, extraContainer, highlightContainer and favouriteFlag. A tempting alternative is to keep the holder classes and just fix their values, but that keeps the two-source problem. Other screens such as HotelRoomDetailActivity, FlightETicketActivity and FlightListAdapter are getting the same conversion, so doing it here keeps the codebase consistent. Once nothing imports the app.res2 classes, they can probably be deleted, though I still need to check for remaining importers across the project.

The biggest risk is mapping a constant to the wrong resource name. The holder names are camelCase, for example defaultMessageIcon, and the resource files are snake_case, so I have to confirm that each target really exists under res. The drawables need default_message_icon, favourite_on_icon and favourite_off_icon. The anims need enter_animation and exit_animation. The layout needs message_list_item. The view ids inside that layout must exist under exactly the camelCase names I use. The compiler catches a missing name, but it does not catch a swap, such as favourite on and off being reversed, or the wrong animation used for enter.

Behaviour otherwise stays as it is. The rule that a favourite value of zero means off and anything else means on is unchanged. Glide loading for messages with a product icon is unchanged. So is inflating with a null parent, which the existing comment calls out deliberately. I am not touching any of that, even though the null-parent inflate is questionable, because this change is only about where resources come from.

For verification, the build compiling is the main guard, since every R reference is checked. Beyond that, a simple instrumented or Robolectric test should bind one message with favourite set to zero and one with it non-zero. It should assert that the flag background matches the off and on drawables respectively. It should also check that a message without a product icon gets the default icon, and that onCreateViewHolder produces a holder whose seven views are all non-null. That pins down both the id mapping and the drawable mapping.